The host callback interface and the field holding the battle screen have misleading names. For example, onDispose actually loads achievement unlocks, onZoom resets a save slot, and playerData holds a BattleScreen. That makes the setup and save/load code hard to follow. The names should describe what each member does, and behaviour should not change.

In GameMain's static setup, the code calls GameScreen.instance.host.onDispose() and then onCreate2(). Those names suggest lifecycle events, but the host implementation reads achievement unlocks and activation state. The other callbacks are just as misleading. onKeyPressed(slot) writes a save slot. handleKey(slot) loads one and returns whether a save exists. onZoom(slot) resets a slot to fresh values. onPause2 and onResume2 save activation and unlocks. In the constructor, the BattleScreen is stored in a field called playerData.

I plan to rename both the interface methods and the field, and not just add comments, so every caller reads correctly. The field is declared in ResourceManager, so that declaration has to change together with GameMain's assignment. Callers in MenuScreen, ResourceManager and the activity implementing GameInputListener need updating too, and so do comments that mention the old names. Call order and arguments stay exactly the same. Unlocks still load before activation during class loading. The check is that the project compiles, and that save, load, restart and achievements behave as they do today.